FetchGamesByLeagueJob and the other API jobs declare their injected event bus with an unclear type name, b_2, and post through an unclear method, a. That makes the jobs hard to read and to match against subscribers. They should refer to Otto's Bus and post events by name. Every job must emit exactly the events it emits today.

Today FetchGamesByLeagueJob injects a transient b_2 as eventBus and calls eventBus.a in three places. In b() it posts a ScoresEvent with success true and the games list when games_by_league returns a list. When the list is null, b() posts a false event that carries the same league, year, week, seasonType and includeLive. d() posts that same false event. Only the unclear names are the problem. Hiding the bus behind a wrapper interface is another option, but it adds a layer for no gain. Naming com.squareup.otto.Bus directly and calling post is the plainest fix.

The injected field type has to match what the component binds. I therefore switch every job together, keeping transient wherever it already appears. That covers HideOrClickAppCtaJob, the article, follow and notification jobs, and the rest. The module that provides the bus probably needs the same type, and I still need to check that. I also update the class comment that mentions eventBus.a. I leave the other imports, such as g_2 and i, untouched. A test should pin three things. Success posts ScoresEvent(true, …) with the list. A null result posts the false event with the request parameters and no list. d() posts that same false event.